Null checks across the app are done in mixed ways: java.util.Objects in some places and a homegrown Preconditions helper in others. We want every precondition check to go through one library, so the behaviour stays uniform and we no longer depend on java.util.Objects.

Right now startOrder looks up the AppComponent through the application context's getSystemService and casts it. It guards that result, and the IPageNavigator it hands back, with Objects.requireNonNull before navigating. The same pattern is copied into view holders, activities, dialog fragments and AppComponent.obtain, and OrderActivity also uses lib.common.util.check.Preconditions. Having two checking styles is the problem. java.util.Objects is probably also a concern on older Android API levels. I will move all of these calls to Apache Commons Lang3 Validate, so this file only swaps the import and the two calls.

Validate.notNull also throws NullPointerException, so callers still fail in the same way before pageNavigator.startOrder runs. Only the message text differs. Some other call sites need care. A bare String argument gets an (Object) cast to pin the single-argument overload. noNullElements needs an Iterable cast for the Arrays.asList call. A test should check that a null AppComponent or a null navigator still throws NullPointerException and that no navigation starts.